The city picker and the search screen have moved into the new `activity` package. They are now `Ac_CitySelect` and `Ac_Search` and no longer the old `act` classes `AtyCityChoose` and `AtySoSo`. Fragment1 still imports and launches the old classes. Its city button, the popup's change-city entry and the search box need to open the new screens, with the same request flow as before, so the home tab keeps working after the package move.

Fragment1 currently imports `AtyCityChoose` and `AtySoSo` from the `act` package. It builds explicit Intents to them in three places. The city header click goes to the city chooser via `startActivityForResult` with request code 0, but only when `frg1_city_id` equals "0". The "choose another city" item in `citySonPup` dismisses the popup and opens the chooser the same way. The search EditText click starts the search screen with a plain `startActivity`. The project is consolidating screens under `com.brivavan.qingtuan.activity` with `Ac_` names. SplashActivity is being pointed at `Ac_CitySelect` in the same pass. So the fix here is to swap the imports and the three Intent targets.

I want to keep the calls exactly as they are. That means `Fragment1.this.startActivityForResult` with code 0 for the city flow and plain `startActivity` for search. The fragment's result handling probably depends on the request code, and the fragment-level call routes the result back here and not to the host activity. I am not adding an adapter class or an alias. A straight rename keeps one destination per screen. Two things still need a look. The manifest must declare the new activities. `Ac_CitySelect` must return the same result extras that Fragment1's `onActivityResult` reads. A check should confirm that both city entry points return a selected city into the fragment, and that tapping search opens `Ac_Search`.